The praise-detail list item layout now contains two more text views, `first_text` and `second_text`, in addition to the image and the two existing texts. Its view binding class does not expose them, so code that fills the item must look them up by hand or cannot reach them at all. The binding should give direct, non-null access to both new text views, like the other bound views.

Today `BlogPraiseDetailItemBinding` holds the `LinearLayout` root, `image`, `text1` and `text2`. Its static bind method finds each by id inside a labeled `missingId` block and breaks out on the first null, so the failing id can be turned into a resource name for the error. The new views never get looked up or stored. I'll add `firstText` and `secondText` as `@NonNull` final `TextView` fields. They go on the constructor after `text2`, and bind looks them up by `R.id.first_text` and `R.id.second_text` with the same null check and break. That keeps a missing view reported by name the same way as the existing ones, rather than storing a nullable reference. I'm not making them optional because the layout is meant to always contain them.

The constructor signature grows, so any direct callers of the public constructor need updating. Most code probably goes through bind or inflate, but that still needs a look. The same two fields are being added to several sibling binding classes, and the naming should stay consistent with them. A test should inflate the item layout and check that both new fields are non-null and have the expected ids. It should also check that binding a root without `first_text` fails with a message naming that id.